Two problems in the custom level loader. A long text with no spaces in a line's span crashes the line wrapper instead of being broken. After a "leverwall" entity, its rectangle wall data is not reset and carries over. Such text should wrap without error, and each wall entity should start with fresh data.

The word wrapper takes a candidate of maxLettersInLine+1 characters. If the next character is not a space, it walks maxLettersInLine backwards until it finds a space. When the candidate has no space at all, the index drops to -1 and charAt throws. I guard the loop with maxLettersInLine >= 0 and remember the starting length in a local. If the walk runs out, I restore that length and re-take the full substring from _tempString, because tempString has been shortened during the walk. The word is then split mid-word at the full line width. The alternative, letting the line overflow, would break the width limit. A test should feed a no-space string longer than the limit and check that it wraps without throwing, and that ordinary text still breaks at a space.

In the entity-end handler, rectangleWallData is set to null only inside the branch for entities that are not "leverwall". Lever walls are probably added elsewhere, but their data object stays set and can leak into the next entity. So I clear it after the branch, for every entity.